In the Bible activity, the private helper that loads the tags is named `openMenu`, but it opens no menu. It only asks the intent model loader to fetch the Bible tags. The helper should carry a name that says what it does, so readers of the initial load and retry paths are not misled. Behaviour must stay exactly as it is.

Today `openMenu()` does one thing: it calls `IntentModelLoader.loadModel(this, intentModel)`. It has two callers. One is the initial path, when `tagList` is null or empty. The other is `onRetry()`, whose comment says retry always reloads through the intent model. Nothing about a menu happens there. The comment on the empty-list branch already talks about "loading the tags through the intent model", so the name and the comments disagree. That mismatch is the whole problem.

I'll rename the method to `loadBibleTags()`, which matches the `BibleTagsResult` type used in the other branch, and update both call sites. It's private, so no other class should call it. Still, I'll search the project for any reflective or string-based reference to `openMenu` before assuming that. The loader call and both branches stay exactly as they are. This is a pure rename, so no new test is needed; existing tests should still cover initial load and retry.